The suggests repository no longer matches the DAO it calls. Its calls on suggestsDao use method names that the DAO probably no longer has, so the module does not build, and the storage layer cannot be used until they match. The repository should call the DAO's current methods for each job: looking up by schedule id, by location and feature, listing by location, and deleting by location. Its behaviour must stay exactly as it is. That covers the write-once-per-scheduleId rule, the show-by-default result, the 0 fallback for the counter and the unclamped decrement.

Today the repository reaches the DAO in seven places. The scheduleId-guarded insert uses findByScheduleId(scheduleId, location, featureId). saveSuggest, the decrement method, getSuggestDetails and getSuggestAddress all use findByLocation(location, featureId) and chain .map on the result. The candidate lookup calls getAllByLocation(location) synchronously inside Single.fromCallable, and deleteSuggest calls deleteByLocation(location) inside Completable.fromCallable. The DAO's methods now go by other names: getSuggests, getByCategory, getByQuery and deleteByQuery. So none of these calls resolve and the file fails to compile.

I could put the old names back on the DAO as aliases. That would leave two names for each query and spread the drift further. The other storage classes are being brought into line with their current storage and DAO names in the same pass, so I adapt the call sites here as well. The logic around each call stays as it is. The change is only which DAO method each call names.

Some things still need a look, because the semantics depend on the DAO and not on this file. getSuggests and getByCategory must take their arguments in the same order and return the same reactive list type, since .filter and .map are chained on them. They must also return rows in the same order, because the code reads only firstOrNull(). The insert guard treats an empty result as "different", and the reset and decrement touch only the first row. If the new queries sort differently, the latest-row check silently changes. getByQuery has to stay a blocking call that returns a list, since it runs inside fromCallable. deleteByQuery must still delete by location alone.

Tests should pin down the existing behaviour against the renamed calls:
- The first suggest for a location and feature is always written, and a repeat with the same scheduleId is skipped.
- saveSuggest resets the first row but keeps its scheduleId, priority and attemptCounter. With no row it creates one with a null scheduleId and priority 1.
- The decrement goes from 1 to 0 and from 0 to -1 without clamping, and a missing row is created with counter 0.
- getSuggestDetails returns true when no row exists, and getSuggestAddress returns 0 in that case.
- An empty filterFeature makes every feature of the location a candidate.
- deleteSuggest removes rows for the location.

Any mocks of suggestsDao in existing tests will need the new method names too.